The device settings screen no longer builds. Its view model pulls the boolean-to-int helper from a package where it no longer lives, and it uses a LiveData wrapping helper that is not the one the project now provides. The generated binding classes that take this view model import it from several different packages (device, devicesetting, navigation, devicenav), so they disagree about where it is. I want all of it to compile against one package and the current helpers, with the view model open to subclassing, and the settings screens behaving as they do now.

DeviceSettingViewModel is a final class. It imports booleanToInt from app.constants and wrap from app.util. Four of its functions, the favourite toggle, factoryResetDevice, the publication data load and resetSensorModule, each build a liveData block that emits a repository source and then call wrap() on the result. The binding classes that hold this view model import it from four different packages, so at most one of them can point at the real class. The fix is to make every reference agree on app.device.navigation, which is probably where the class is declared. Then the view model itself has to use the helpers the project now has: booleanToInt from the extensions package, and asResourceLiveData from app.util instead of wrap.

I swap the names in place and leave the builders alone. Rewriting each liveData block by hand would repeat logic that belongs in one shared helper. Several blocks return early through return@liveData when the device id or setting is missing, so they emit nothing. The new helper has to keep that: no value on the returned LiveData, not an error or loading state. I still need to check that in app.util. I also make the class open, probably so a test fake or a specialised screen can extend it. Its public functions stay final unless something needs to override them.

Other code needs the same treatment. GlobalPublicationViewModel uses booleanToInt too and has to take it from extensions. Every binding that imports the view model must point at app.device.navigation, and FilterMaintenanceBinding's field and setter names have to match what SummaryInfoBinding now declares. A test should check that true and false still map to the same integers as before. It should also check that factoryResetDevice and resetSensorModule emit nothing when deviceSettingLive has no value, and that the favourite toggle passes the repository's resources through unchanged.